The search action handler's default branch casts each incoming action to the map-marker type. That type no longer fits what the actions on this path are. Actions such as clearing the search should be typed by the shared interface they really implement, so the handler's cast matches the action model and does not break as that model changes.

Today the default branch of SearchActionHandler's dispatch casts obj to MapMarkerHolder and then checks it against ClearSearchAction and the other action classes. The action hierarchy is probably moving, so that these actions share CollectionRefreshOwner as their common supertype instead of MapMarkerHolder. If they do, the old cast would throw a ClassCastException before any branch runs. I could cast to Object and rely only on the instanceof checks. Narrowing to the real shared interface keeps the handler's intent readable, so I'm swapping the import and the cast type and leaving the branches alone.

A null action still throws from Intrinsics.checkNotNullParameter before any branch runs, and that behaviour stays the same. I still need to check that every action class tested in this branch implements CollectionRefreshOwner, and that no other caller still depends on MapMarkerHolder. A test should send ClearSearchAction and the other action types through this path and confirm that each reaches its own branch without a cast failure.